The code that crops an image to fill the full width is hard to read. It appears twice: once when building the composite and once for the mini preview. The variable meant to hold the image's scaled height is named as if it were a width, and there are casts that do nothing. Anyone checking the centring maths has to stop and work it out again. I want the naming to match what the value is and the noise removed. Drawing and cropping must behave exactly as they do now.

Both the composite in the drawing code and the mini preview compute the height a bitmap takes when stretched to the target width. In the composite that is sWhole.Width times the bitmap height divided by its width, and in the preview it uses width and height. They then centre it vertically with a negative offset so the overflow is trimmed equally top and bottom. The comment above the first block even says this is a height, but the local is called iWidth, which contradicts the comment and invites a wrong "fix". I'll rename it to iScaledHeight in both places, not just one, so the two copies stay recognisably identical. Pulling them into a shared helper would also work, but that goes beyond a readability fix.

The offset expression casts the target height to float before subtracting. The subtraction of two ints followed by division by 2f already produces a float, and the (int) cast truncates the same way. So dropping the inner cast leaves results unchanged for realistic image sizes, assuming sWhole.Height is an int as it probably is. The explicit (View) cast on inflater.inflate is redundant too, since inflate already returns a View. A check should pin down that iTopOffset is identical before and after, including a case with an even difference such as an 1440x1080 source on a 1920x1080 target.